The showNotification method in the push message receiver copies the incoming Context into a local variable named "as" and then uses that alias for every call. The alias adds nothing and its name is unclear, which makes the method harder to read. The method should use the context parameter directly, with the notification built, shown and targeted exactly as it is now.

Right now showNotification assigns context to a local "as" and then passes "as" to getSystemService, to the NotificationCompat.Builder constructor, to both Intent.setClass calls (PushReceiverActivity when pushModel is set, IndexActivity otherwise) and to PendingIntent.getActivity. "as" is just another reference to the same object, is never reassigned, and does not come from something like getApplicationContext. Its name also tells the reader nothing. I could rename it to something clearer, but a second name for a parameter that is already well named is still noise. Dropping the alias and using context everywhere is the smallest cleanup.

Behaviour should stay identical. Every call gets the same object it got before. The null check on message, the flags, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are. I'm changing nothing outside this method. A test would mock a Context, call the receiver with a non-null message, and check two things: NOTIFICATION_SERVICE is requested from that mock, and the PendingIntent targets PushReceiverActivity or IndexActivity depending on pushModel. A null message should still post nothing.